FilterObserver can't be wired into the pipelines that use the short-named observer types. It only accepts a ValueObserver downstream and a ValueFilter predicate, and it cannot be handed on as the short-named disposable. Callers that hold a Vr0 observer and an ActionHandler5 predicate therefore can't use it. It should accept those types while keeping its filtering and error behaviour exactly as it is.

Today FilterObserver implements ValueObserver, Disposable and ResultCallback. It keeps a ValueObserver downstream and a ValueFilter predicate. Both mode branches pass a value on only when the predicate accepts it and end with c() otherwise. If the predicate throws, throwIfFatal runs first and the error goes downstream through b(), with no value and no c() after it. The limitation is only in the declared types: the downstream, predicate and constructor parameters are fixed to the long-named interfaces. So I will change those to Vr0 and ActionHandler5, including the local downstream copies in both branches. I will also declare the class as the new short disposable instead of plain Disposable.

That disposable extends Disposable, so code that treats the observer as a Disposable keeps working. I prefer this over leaving Disposable and wrapping at each call site, because SwitchingSubscriber takes the same approach. The disposable declares a() abstract and routes dispose() through it, so I still need to check that FilterObserver provides a() with the existing swap-to-DISPOSED-then-dispose behaviour. I also need to find every caller of the constructor and make sure each passes a Vr0 and an ActionHandler5.

A test should pin down several things for both modes:
- an accepted value reaches downstream;
- a rejected value ends with c() and no value;
- a throwing predicate produces only b();
- disposing through a() marks upstream as disposed.